The law list screen now fills its provider spinner with registry law items, but the spinner listener still expects the old provider-information type. Picking a provider fails the cast instead of switching the list. Selecting a provider should switch the list and reload its laws and trending laws once. The chosen entry should still show in white, using the binding's current spinner.

Today `onItemSelected` casts `spinner.adapter.getItem(position)` to `ILawProviderInformation`. The fragment's spinner now probably holds `LawItem` entries from `LawProviderRegistry`, so any selection fails that cast. The fix is to cast to `LawItem` and keep reading `id` from it, so the rest of the logic stays as it is. If the id differs from `selectedLawProviderId`, the listener stores it and triggers a reload. Reselecting the same provider does nothing beyond recolouring the text. The white recolouring also goes through `fragment.binding`. The binding now exposes the spinner as `spinner` rather than `fragmentGartaVelSpinner`, so that reference has to follow the rename or the code will not compile.

The listener currently calls both `downloadGartaVelAndLoadLaws()` and `loadTrendingLaws()`. The intent is that trending laws follow each successful load. Keeping the second call would then request them twice, and possibly before the provider's data has arrived. I'll drop it and leave a short comment explaining why. I still need to check that the view model really triggers trending after a successful load. A test should cover three cases: selecting a `LawItem` with a new id updates the selection and triggers a single reload; reselecting the current id triggers nothing; and a null binding does not crash.